The request code for "open the next screen and come back" is written as the bare number 2002 wherever it appears. This happens across the project info fragment, the building list, the admin info screen, the insurance fragment, the unit editor and other screens. Nothing ties these copies together, so changing the code or checking who shares it means hunting down literals. The code should come from one named shared definition, and behaviour stays exactly the same.

In HomeProjectInfoFragment, the building-list launch, the edit launch through llEdit, and the onActivityResult check all use the literal 2002. The comments already describe the shared request code. Any return, including a cancelled edit, clears infoAdapter's data and reloads it. The same literal is used as a request code in SingleBuildingListActivity, AdminInfoActivity, HomeProjectInsuranceFragment, EditUnitActivity and AddProjectAdminPersonActivity. The real problem is the duplication. A caller and its result handler only agree because two independent literals happen to match.

I'm putting the value in a constant, CODE_REQUEST_NEXT_PAGE, in the form package's common Constants class, and every screen imports it. I'm not adding a private static final to each class. That would still leave the screens coupled through matching numbers without any link, which is what I want to remove. The constant has to equal 2002 for nothing to change. I need to check that, plus whether other files still use the bare number, since each launcher and its onActivityResult must be converted together. Some comments still say "2002". That's accurate as long as the value stays 2002, but it could drift from the constant later.

Behaviour must not change. The reload here still ignores resultCode. The insurance fragment still reloads on any return. AdminInfoActivity and AddProjectAdminPersonActivity still require RESULT_OK. A test should confirm that the request code delivered to each onActivityResult still matches the one used to launch. It should also confirm that returning from either the building list or the edit screen still clears and reloads the fragment's list.